On the stock-house warehouse-info confirmation detail screen, the tabs pile up whenever the response data is delivered again. Each delivery appends the base, estimated-goods and actual-goods pages to the existing ones, so duplicate tabs appear. The tabs should always match only the latest response.

The observer on viewModel.getmLoginBean() rebuilds the tab pages from the response. The base page always comes first, a non-empty details list adds the estimated-goods page, and a non-empty spotList adds the actual-goods page. It appends to mFragments and never resets it, as the comment above it admits. Every later onChanged, from a reload or a second request, therefore adds a full new set of fragments next to the old ones, and the pager shows repeated tabs.

The smallest fix is to clear mFragments at the top of onChanged, before any pages are added, so each emission starts from an empty list. I also update the comment to say this. I still need to check that the adapter and any tab-title list are rebuilt or notified from mFragments after the new pages are added; if titles live in a separate list, that list needs clearing too. A test should trigger onChanged twice and check that the tab count equals what the latest details and spotList alone call for.